Several Robolectric test classes each spell out their own way of starting the app and pressing the back key. MainActivityTest, ScanFragmentTest and StartApp each launch LoadingActivity, wait 500 ms, then open MainActivity. MainActivityTest and BrowserActivityTest each have a private back-press helper. The copies have already drifted: some check the next activity's class, some check that the loading screen finished, some do neither. I want one shared, consistent way to start the app and press back, so every test exercises the same realistic startup path.

Right now each test repeats the startup dance. It starts the server, builds and sets up LoadingActivity, idles the main looper for 500 ms, and takes the next started intent. It then builds MainActivity from that intent and sets it up. StartApp asserts the intent targets MainActivity but never checks that the loader finished. MainActivityTest checks isFinishing but not the target class. ScanFragmentTest checks neither and does not idle the looper until after making the preview surface available. The back-press helper is a private copy in two classes. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idles.

TestSupport already holds shared helpers like startServer, so the shared code belongs there as static methods. The startup method should do the strictest combination of what the copies do. That means asserting that the started component is MainActivity and that the loading activity is finishing, then making MainActivity visible and idling the looper once. The back helper should take any Activity, because BrowserActivityTest presses back on a BrowserActivity rather than a MainActivity. That rules out keeping it on a MainActivity-specific helper.

Callers shrink to one call each, and their now-unused imports (KeyEvent, Looper, Intent, Robolectric, Duration, some assert imports) go away. StartApp and ScanFragmentTest still use shadowOf and Looper elsewhere. In StartApp, startServer gets called twice, once for the println and again inside the helper. That probably needs a look to confirm a repeated start is harmless. ScanFragmentTest now also picks up the stricter assertions, which it should pass if startup behaves.